In the backspace handling of InterceptEditText, the key events are built with the unqualified KeyEvent class, but their action and key code constants are spelled out fully qualified. The mix is noisy and harder to read. Tidy it up so the code reads consistently, with no change in behaviour.

In the input connection's deleteSurroundingText, a single backspace (beforeLength of 1 and afterLength of 0) uses the interceptListener result if there is one. Otherwise it sends a DEL down event. It then sends a DEL up event only when that first value is true, because of the short-circuit. The events are built with the KeyEvent constructor written unqualified, yet ACTION_DOWN, ACTION_UP and KEYCODE_DEL are written as android.view.KeyEvent.

The unqualified constructor probably already resolves to android.view.KeyEvent through an import. Before I shorten the constants, I still need to check that, because a different KeyEvent in scope would change which constants are read. If the import holds, shortening them gives the same values and the same logic. It is the same kind of readability cleanup as the renames and dropped casts elsewhere. A test should confirm that a single backspace with no listener result still sends DEL down then up, and that other lengths still go to super.